The order-detail screen for service purchases and hires still depends on the old platform classes: the old container package, the old click tracker, the old number/string helper, and the share and user-face models from their former bundle locations. Those have moved, so the screen no longer lines up with the rest of the codebase. It should build against the current homes of these classes. Every click event it records today (edit, close agreement, remind, confirm/agree/refuse pay, evaluate, share, cancel order and so on) must still be recorded with the same names and values. The empty-mobile phone-binding check must keep working the same way.

This activity handles the hire mode (2) and the service-purchase mode (3) of an order. It records user actions by building a `com.alvatia.config.ClickElement` with an action name and an id or label, then passing it to `ClickTracker.getInstance().trackClick(...)`. Examples are "edit_task", "close_agreement", "remind", "offline_contract", "refuse_pay", "filing_cabinets", "confirm_pay", "evaluate", "agree_pay", "cancel_order", and the share platform name. It routes to other screens through `ZbjContainer` from `com.telnoren.platform.container`. It checks the user's mobile with `NumberUtils.isEmpty`, and it imports `ShareRequest`, `GetUserFaceResponse` and `UserFace` from the old `bundle_share.modle` and `bundle_user.modle` packages.

The need comes from a package reorganisation. The sibling order-detail activities are being moved in the same way. `ZbjContainer` now lives under `com.alvatia.container`. Click logging goes through `com.telnoren.statistics.click.ZbjClickManager` and its `insertNormalLog`. String emptiness comes from `com.telnoren.toolkit.ZbjStringUtils`. `ShareRequest` is in `com.alvatia.client.net.share`, `GetUserFaceResponse` is in `bundle_basic.user.model`, and `UserFace` is in `com.alvatia.client.model.user`. If this file keeps its old imports, it stops fitting with the rest of the codebase.

I am keeping this a mechanical swap rather than adding a local tracking helper or wrapper. Every call site already builds its own `ClickElement`, and the sibling activities call `ZbjClickManager.getInstance().insertNormalLog(...)` directly, so the same direct form keeps the screens consistent. The fully qualified `com.alvatia.config.ClickElement` stays inline as it is. Only the receiver and method change. The action names, the ids and labels, the order of each log call relative to the navigation or request that follows it, and the mode 2 / mode 3 branching all stay as they are. This file used `trackClick`, while the siblings used `track`. Both collapse into `insertNormalLog`.

There are edge cases to check. Several calls pass `null` as the second argument, namely "edit_task", "cancel_order" and the share-platform event. I still need to look at whether `insertNormalLog` accepts a null value the way the old tracker did. The empty-mobile check now relies on `ZbjStringUtils.isEmpty`. It has to treat null and "" the way `NumberUtils.isEmpty` did, otherwise users would either skip phone binding or get stuck on it. The share path calls `TCAgent.onEvent` and then logs the platform name. Its comment still says the name goes to ClickTracker, which becomes stale wording that I should probably update.

More has to change alongside this file. The other order-detail activities (price-work, bid, and the editor screens) are being moved the same way. Any remaining reference in the project to the old container, the tracker, `NumberUtils`, or the `modle` packages needs a look. Otherwise the build breaks wherever those old classes are gone. The `goBundle` targets "files_explorer" and "phone_bind" keep their names, but they now resolve through the new `ZbjContainer`. I should confirm that it registers the same bundle names.

For tests, the key thing is that each button still emits a click log with the identical action name and value. That covers shop id in mode 2, service id in mode 3, and the resource-string labels for the offline contract and file-cabinet events. It also covers the share event carrying the platform name. A test should check that an empty or null mobile still leads to "phone_bind" with the bind-phone tip, and that a non-empty mobile continues the flow. Beyond that, the file should compile against the new packages.